AppUtils calls several AppPreferences accessors under names that do not line up with what the preferences class exposes. These are the user-levels availability setter, the pair that tracks whether the free-trial reminder has been scheduled, and the premium-status query. Until the names match, the utility class cannot build against the preferences class. The fix should keep every behaviour exactly as it is: when the flags are read or written, and what isPremiumActive returns. A few calls inside AppUtils also qualify its own static methods with the class name for no reason, which adds clutter.

Right now AppUtils reaches into AppPreferences in four places. It calls setUserLevelsAvailability once all three default levels are set. It calls isFreeTrialNotificationScheduled and setFreeTrialNotificationScheduled around scheduling the reminder with id 111. It calls isPremiumActive inside its own isPremiumActive. The accessors AppPreferences offers for these values carry different names: setUserLevelsAvailable, isShowTrialPushNotification, setShowTrialPushNotification and isPremiumUser. So the calls here have to follow those names. I still need to check the signatures in AppPreferences to confirm that each takes the same Context and boolean arguments and returns the same type. If they do, the change is a pure rename with no change in meaning.

I am pointing AppUtils at the existing accessors rather than adding aliases under the old names in AppPreferences. Aliases would leave two names for one stored value, and the next caller could not tell which one is the real one. AppUtils.isPremiumActive stays as the public entry point and only changes what it delegates to. Other callers probably depend on that name, so it has to keep its signature.

While I am in this file, I am dropping the redundant AppUtils. prefix on getCurrentIndex in getGrammarLabel and in the delimiter branch of the search-highlighting code, and on getMediaFolderName in the image-path loop. These are static calls inside the same class, so nothing resolves differently. I should make sure no local or inherited member in those scopes shadows the names. There is also a separate AppUtils elsewhere in the project that forwards to app.util.AppUtils. The unqualified calls must still bind to this class's own methods and not to that one, which they will because they resolve within the enclosing class first.

The edge cases to preserve are those the comments describe. The levels flag is written only when all three defaults are found, so a null cursor or an empty result leaves it unset. The reminder flag is set only after scheduleNotification runs, and the guard still requires the course not to be purchased and the trial product to be available. A test should pin down three things: the levels flag stays unset when any default is missing, the reminder is scheduled once and then skipped on a second call, and isPremiumActive mirrors the preference value. Beyond that, a clean compile against AppPreferences is the main check.